Saving a CDN backup record through the DAO's createOrUpdate always inserts a new row, even when the record already exists, and it always returns null. Callers end up with duplicates and cannot tell a successful save from a failed one. Existing records should be updated instead, and the returned status should reflect what happened.

Right now CdnBackupDao.createOrUpdate stamps the update time with AppUtils.getNow(), then calls dao.create(model) and hands back createOrUpdateStatus. That status is initialised to null and never assigned, so it is always null. The method's name promises an upsert, but it behaves as a plain insert. Saving an existing model therefore either adds a duplicate or throws. Any throw is caught and only logged, and the caller still gets null either way. The fix is to call dao.createOrUpdate(model) and assign its result to createOrUpdateStatus. Null then means only that an exception was caught. I keep the try/catch and the log message as they are, and I update the Javadoc and the inline comment so they describe the new contract.

Callers that ignored the return value are unaffected. Any caller that treated null as normal should probably be checked. A test should save a model once and expect a status reporting a create. It should then save the same model again and expect an update status, with exactly one row stored. A forced failure should still return null.